StartTest has grown some awkward scaffolding. It defines its own private `shadowOf(View)` helper. That helper shadows the Robolectric name and hides a WebView cast, and it needs extra imports to support it. Two tests also repeat the same four lines to mark the backend as up and store a saved, non-first-run user. The only difference between them is the password. Please tidy the test class so it reads plainly and uses Robolectric's own `shadowOf` directly. Put the shared saved-user setup in one place. Test behaviour and assertions should stay exactly as they are.

Right now StartTest statically imports everything from Phone and Assert, then declares a private static `shadowOf(android.view.View)`. That method casts to WebView and forwards to `org.robolectric.Shadows.shadowOf`, and it needs the ShadowWebView import. The agreement-link test calls it on `web.findViewById(R.id.web_content)` to check `getLastLoadedUrl()`. A local method with the same name as the Robolectric one is confusing to read. It only exists to hide a cast that is clearer written at the call site. The `java.util.List` import also looks unused, so it can probably go too.

My plan is to statically import `org.robolectric.Shadows.shadowOf`, import `android.webkit.WebView`, and write `shadowOf((WebView) web.findViewById(R.id.web_content))` inline. I need to make sure nothing else in the class calls the old helper with a non-WebView argument. The Robolectric overload is chosen by the static type, and the cast makes sure the WebView overload is the one picked. I also need to check that the `Phone.*` static import doesn't bring in a `shadowOf` of its own, because that would make the call ambiguous.

For the duplicated setup, `laterStartShowsSplashAdLogsInAndGoesHome` and `startStaysOnBackendErrors` both call `backendUp()`, set `first_enter` to false, set `userName` to "test", and then set `password`. I'll move that into a private static `savedUser(String password)` that throws Exception like `backendUp` may. Each test keeps its own password: "123456" for the success path and "wrong" for the error path. Taking a parameter is better than two separate helpers, since password is the only thing that varies. The call order stays the same, with the backend set up before the preferences are written. No assertions change, so the existing tests remain the check. Both link types should still assert the right HTML file, and the error test should still wait for the "密码错误" toast.